When a user edits their password and the server rejects the new one, the app still shows "change succeeded" and closes the flow. A failed edit should instead tell the user the password was not set and keep them on the screen so they can try again.

Right now vSetPassword in NewCodeActivity ignores its result argument for TYPE_EDIT. It always shows the change-succeeded toast, then calls CacheActivity.finishActivity() and moves on, even when the server did not set the password. TYPE_CHANGE already handles failure by showing a toast, so TYPE_EDIT is the odd one out. The comment even says that edit succeeds "whatever the result is", which reads like a documented shortcut rather than a deliberate choice.

I'll add an early return when result is false. It will hide the loading indicator, since otherwise the spinner stays up once we stop navigating, and show a failure toast using the hint icon. It needs a new string resource, string_set_password_failed, and the comment should describe the new behaviour. The success path stays the same. A test should make the server reject the edit and check that the activity stays open with the failure message. A second test should check that a successful edit still leads to the password login screen.